The device-initialization check in the applet carries a flag for device config files that is hard-coded to always be true. That makes the condition and the nested cookie check confusing. The check should show plainly that only the missing initialization cookie triggers device key setup and cookie creation, with the same behavior as today.

Right now the code sets have_device_config_files to true, with a comment saying config files are always treated as present. It then tests !have_cookie || !have_device_config_files. Since the second operand is always false, the whole test comes down to !have_cookie. Inside, after initDeviceKeys() succeeds, there is a second !have_cookie check around the cookie-writing block. That check can never be false at that point, so it adds nesting and nothing else. The dead flag suggests a file-presence condition that no longer exists, and it misleads anyone reading the code.

I am dropping the flag and its comment, testing only !have_cookie, and flattening the cookie write: a Calendar set to midnight of the next day, then doc.setMember("cookie", ...) with apd_init_cookie_name. I am not inventing a real config-file check, because nothing here calls for one. Behavior does not change. A test should confirm that initDeviceKeys runs only when the cookie is absent, and that the cookie is set only when it returns true.